The theme grid adapter and the helpers it leans on are very hard to read. Almost every call goes through a one-letter class or method: RateUtils.f(), h.a, f.b(), KeyboardUiManager.a().d(), ApkThemeManager.a().b()/c(), item.e()/f()/h()/i(), ThemeCategory.a()/c(), DisplayUtils.a in two overloads. The comments spend most of their words explaining what these letters mean. I want every one of them to have a name that says what it does, and the comments to read naturally. Theme switching, downloads, links and layout must behave exactly as they do now.

Today the adapter reads the selected theme with Integer.parseInt(RateUtils.f()). It tells sections apart through ThemeCategory.a() for the name and c() for the type. It dispatches clicks on CustomThemeItem.h(). Switching to a theme is a chain of letters: h.a stores the id, KeyboardUiManager.a().d() reloads, f.b() runs, ApkThemeManager.a().c() drops any APK theme, and ThemeRefresher.a refreshes. Nothing in the code is wrong. The trouble is that nobody can follow it without opening each helper, and the comments have grown to compensate ("StringResourceUtils.a finds one", "item.e receives f()").

The fix is to give each member a name taken from its body and its doc comment. Each call site changes in the same step, with no wrappers and no behaviour change. RateUtils.f becomes getSelectedThemeId. Class h becomes KeyboardThemeStore, and its a becomes saveThemeId. KeyboardUiManager.a/d become getInstance/reload. ApkThemeManager.a/b/a(util)/c become getInstance/getCurrent/setCurrent/reset. CustomThemeItem gets getName/setName/getPackageName/getKind/getLink. ThemeCategory gets getName/getType. ThemeHelper.c and e become openLink and getPackageContext. ThemeResourceChecker.b and a become isStickerThemeInstalled and isThemeInstalled, and b's internal call to a has to follow. StringResourceUtils.a becomes getStringByName. DisplayUtils gets getScreenWidth, dpToPx and logFeatureEvent. ThemeRefresher.a becomes refresh and ThemeDownloadHelper.a becomes openThemeDetail. Class f with b() becomes KeyboardCache.clear(). I should check what f.b actually does before settling on that name. Adding descriptive aliases next to the letters would be less churn, but it leaves two names for everything, so I rename outright.

Overloads and getter/setter pairs need care. DisplayUtils.a(Context) and a(Context, float) are different operations that share a letter. ApkThemeManager.a() is the singleton while a(APKRescourceUtil) is a setter. CustomThemeItem.e() reads the name while e(String) writes it. For each of these, every call has to pick the right new name by its arguments, not by search-and-replace. APKRescourceUtil.e() also gets a new name, release, and it is called both from ApkThemeManager.reset and from the adapter before a new APK theme is set.

One condition gets simplified while I'm in there. In onThemeItemClick, `item.h() != 1 && item.h() != 2 && item.h() == 3` is just getKind() == 3, so I write it that way. The doc comment already says it reduces, and kinds 1, 2 and others still fall through doing nothing. Everything else stays put. The ordering still stores the id before the update broadcast. The "strickers." stripping still happens on bind and on click. The "more" threshold of more than 6 themes is unchanged, and so is the image height formula. The parseInt still throws on a non-integer string; getSelectedThemeId defaults to "0". I rewrite the comments so they describe behaviour in the new names, for example "the current theme APK is released" instead of "b() has e() called on it".

Other files call these members too: the tests, StringResourceUtils.reloadKeyboard, and probably more callers elsewhere. The whole project has to compile after the renames, so I need to search for every remaining use of the old letters, including ones in comments such as RateUtils' reference to h.a.

For tests, the existing Robolectric ones already pin the behaviour, and they only need their calls renamed. ThemeGridTest resets the APK manager in setUp. It checks that clicking an installed theme leaves a current APK theme and sends exactly one update broadcast, and that an uninstalled theme opens ThemeDetailActivity with no APK theme set. DialogScreensTest checks that KeyboardUiManager's keyboardHeight follows the stored value. If these pass unchanged apart from names, the refactor kept behaviour intact.